The chat bottom sheet starts its flow collectors (moderator report popup, comment list, keyboard focus, emote picker, emote button state, incoming new comments) on the fragment's own lifecycle, not its view's. When the dialog's view is torn down and recreated while the fragment lives on, old collectors keep running against stale bindings and duplicates pile up. Collection should be tied to the view's existence, so each view instance has exactly one set of active collectors, cancelled when that view is destroyed.

Right now every collector in onViewCreated launches on the fragment's lifecycleScope, and the new-comments job calls repeatOnLifecycle(STARTED) on the fragment lifecycle. That scope only cancels on fragment destroy. The collectors (ChatListCollector, ChatInputFocusCollector, KeyboardHideCollector, EmoteButtonCollector, and the report popup handler) touch binding and the passed-in view. So if the view is destroyed and onViewCreated runs again, the old coroutines survive, keep writing to a dead binding, and run side by side with new ones. That means double-handled events such as the moderator sheet showing twice, or comments appended twice.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. For the STARTED-scoped new-comments collection, I also call repeatOnLifecycle on viewLifecycleOwner, so start/stop follows the view and not the fragment. I'm keeping the newCommentJob handle and its explicit start() call as they are. The UIUtils.registerKeyboardChangeState call isn't coroutine-based, so it stays as is, though its unregistration probably deserves a look. A test should recreate the view, then emit one comment and one report popup event, and assert each is handled exactly once and nothing reaches the old binding.